Service screens cast the shared component container to the broad app-wide factory just to call their injection hook. A comment beside each call says which interface the method really belongs to. Each screen should depend on that narrow service-screen interface directly, so the comments are no longer needed.

In initPresenter, ManageServiceActivity casts ComponentContainer.get() to AppComponentFactory and calls dispatch(this). A comment notes that this is really ServiceScreenVisitor's dispatch(ManageServiceActivity). Other service screens follow the same pattern with visit, dispatch, render or open. The cast couples every screen to the whole factory, even though it only needs one interface. The comment is the only sign of what the real dependency is.

I'll cast to ServiceScreenVisitor instead, keep the same method name, and drop the comment because the type now says it. I'll swap the AppComponentFactory import for ServiceScreenVisitor where nothing else in the file uses the factory. TariffChangeDetailActivity still calls createTariffChangePresenter on AppComponentFactory, so it keeps that import. The cast only works if the container object implements ServiceScreenVisitor, which probably holds because the factory is its implementer, but that needs a check. A test should show that each screen still has its fields injected before the presenter is created.